The composable-lambda factory is reached through different names in different files. Some call sites go through a local `lambdas.ComposableLambdas` helper, and others go through an unclear `X.f_2` holder. Both wrap the same composable-lambda construction. The settings screens (the backup section, the profile dialog and the main settings section) still use the local helper. The maintainers want every call site, these screens included, to use the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt` entry point. That gives one clear source for the factory and makes the settings code match the rest of the UI. The keys, content objects and composers passed to the factory should stay as they are.

In SettingsScreens, three places build a composable lambda through `ComposableLambdas.composableLambda`. Each passes an integer key, a content object and the current `$composer`. The first is the "backup" SettingsSection, which wraps `BackupSettingsContent`. The second is the FormDialog content for the profile editor, `ProfileFieldsContent`. The third is the "settings" SettingsSection, which wraps `SettingsContent`. The import comes from the local `lambdas` package. Elsewhere in the project other files are moving to `ComposableLambdaKt` in the runtime's internal package. They do this either by changing an import the same way, or by replacing `X.f_2.b` calls. In both cases the method name at each site stays what it already was (`b`, `create`, `rememberComposableLambda`). So this file is one piece of a wider pass that points all lambda construction at a single named entry point.

The smallest change here is to swap the import and the qualifier and keep the method name `composableLambda`. Another option would be to rename calls to match some other file's spelling, such as `b` or `create`. I don't want that, because each file keeps its existing method name, and renaming here would mean assuming the target exposes a name this file doesn't already use. I also don't want to keep a local wrapper that just forwards to the runtime, because that would bring back the indirection this work is removing. I still need to confirm that `ComposableLambdaKt` offers `composableLambda` with the same (int, lambda, composer) signature and the same return type. If it differs, these three sites won't compile or will bind to a different overload.

The arguments must not change. The keys -1542555338, 1060836721 and -1552554818 identify groups across recompositions, so changing any of them would reset remembered state. The `54` changed-flags on both SettingsSection calls and the packed flags on FormDialog stay exactly as they are. Once nothing references `lambdas.ComposableLambdas`, I should search the project for remaining users. If there are none, the helper can probably go, but that belongs to a later step.

For testing, I should compose the settings screen and check that the backup section, the settings section and the profile dialog still render their content. I should also check that state held inside them, such as open dialogs and typed profile fields, survives a recomposition, since that shows the keys still line up.